The published and unpublished lists on this screen are refilled by background tasks, which clear and rebuild the very lists the ListView reads on the main thread. While a refresh is running, the list can be half-empty or change under the view. That can show wrong rows or crash the adapter when the user scrolls or pulls to refresh. The lists should change only on the main thread, in one step, once a fetch is done. A fetch that fails before any parsing starts should leave the current rows in place. Sibling list screens have the same pattern and need the same fix.

Today, LoadPublishDataTask calls dealFabuData from doInBackground, and dealFabuData starts with listItems.clear() and then adds each parsed HomeWork to listItems. loadAnswerListFromCloud does the same to listItem with Paper rows, also inside doInBackground. The adapters behind the two ListViews read these lists on the main thread. So a worker thread empties and refills a list while the UI may be measuring or drawing from it, and notifyDataSetChanged only comes later in onPostExecute. Android's ListView is known to complain when adapter data changes without a matching notification, and even without a crash the user can briefly see a short or empty list.

I plan to keep all parsing on the worker thread but have it write into a fresh list owned by the task. The task gets a field, items. doInBackground creates a new ArrayList before parsing and fills it, and onPostExecute, which runs on the main thread, assigns it to listItems or listItem right before notifyDataSetChanged. dealFabuData takes the target list as a parameter instead of touching the field, so it no longer clears anything. I reject two other options. Locking around clear and add does not help, because the adapter's reads take no lock. Moving the JSON loop into onPostExecute would put parsing on the main thread. Swapping a reference costs nothing and keeps the view's data constant until the moment it is told to redraw.

Edge cases depend on where items gets created. In the publish task, if the HTTP call or the JSONArray constructor throws, items stays null and onPostExecute keeps the old list. In the unpublished task, items is created only after the JSONArray parses, so a null response or an unparseable body also leaves the previous rows. If a row is missing a key, getString or getInt throws partway through the loop. The new list then holds the rows parsed before that point and still gets swapped in, which matches what the old clear-and-add left behind, so I update the comments to say so. One thing still needs a look: the adapters have to read the fragment fields each time, not a reference captured when they were built. Otherwise, reassigning listItems or listItem would not reach them.

The same clear-in-background pattern exists in the other list fragments: the paper list, the homework list and the teacher list. It also exists in the textbook selection activity, whose downFile task shares one progressDialog field across overlapping fetches. Those get the same treatment, and the dialog moves into the task so each fetch dismisses its own. The error-answer list appends pages rather than replacing them. It should collect a page before adding it, and step pageIndex back when a page fails so the retry asks for the same page.

A test should check three things. Before onPostExecute runs, the list the adapter sees still holds the old rows, even after doInBackground has finished. After onPostExecute, that list holds exactly the parsed rows, and notifyDataSetChanged has been called. When the request fails before parsing, the old rows survive.